The notifications adapter is hard to read and maintain. Its dialogs go through a class named `re.c_2`, with one-letter calls like `p`, `n`, `k`, `m`, `q`, `j`, `l` and `f`. Its static setup calls `e.e_2.B(true)`. Nobody can tell from the code what a dialog title, message, button or dismissal is.

The screens should use the project's readable dialog API and the standard AppCompat call for vector resources. They should behave exactly as before: the same "oops" and network messages, the same delete confirmation, and the same dismiss animation. The activities that share these dialogs need the same treatment.

The adapter currently shows a dialog in three places. When there is no connection during a clear, it builds a type-3 `re.c_2`, sets the title to `R.string.oops` through `p` and the content to `R.string.network_conn` through `n`, then shows it. When a server reply is not a success, it shows the same dialog with `responseCode` as the content. The delete icon opens a confirmation dialog with title, content, "no" and "yes" texts and a visible cancel button. Both listeners implement `re.c_2.c_3.a` and call `f()` to close the dialog, and the confirm listener then calls `deleteNotification` for the tapped position. The class's static block calls `e.e_2.B(true)`, which I read as enabling compat vector drawables from resources.

The behaviour is fine; the names are the problem. I'm moving every call to `MessageDialog`: `p` to `setTitleText`, `n` to `setContentText`, `k` to `setCancelText`, `m` to `setConfirmText`, `q` to `showCancelButton`, `j` to `setCancelClickListener`, `l` to `setConfirmClickListener`, and `f` to `dismissWithAnimation`. The listener type becomes `MessageDialog.DialogAction` with `onClick`. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly.

I considered keeping `re.c_2` behind a thin wrapper, but that would leave two names for one thing. The activities are switching to `MessageDialog` as well, so using it everywhere is cleaner. I'm keeping the integer dialog type (3 here) as a bare argument rather than adding named constants, so the scope stays a pure rename. Inside the confirm listener the order stays the same: dismiss first, then delete. The position still comes from `v.getTag()` before the dialog opens.

Elsewhere, `NotificationsActivity` and `MainProfileActivity` move from `e.c_2` to `AppCompatActivity`. Their calls become `setSupportActionBar` and, where it's used, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `LoadMoneyActivity` gets the same dialog migration. The callback rename from `onOrderUpdate` to `onResult` there probably needs a check against its interface. A test should pin down three things. The no-network path shows a type-3 dialog with the oops title and network text. A failed response shows the response code as content. On the delete dialog, cancel only dismisses, while confirm dismisses and then calls `deleteNotification` with the id at the tagged position.